RecyclerProgressBinding can only be constructed by handing it the root FrameLayout, the ProgressBar and the RecyclerView by hand. Callers such as CollectionsView, which already has an inflated recycler_progress_layout view, need a standard way to bind it. When a required child is missing, they need a clear error that names the missing ID.

Right now RecyclerProgressBinding has only its constructor, so any caller that has the inflated layout view must look up progress_bar and recycler_view itself and then cast the root. The other bindings I'm touching (SimpleTextBinding, ShimmerCardBinding, the collection header bindings) each get a static bind(View) that looks up children with ViewBindings.findChildViewById. This one should match them, so every screen binds the same way. A static bind keeps the construction logic in one place, where each caller would otherwise repeat findViewById.

I look up progress_bar first and recycler_view second, keeping the current id in a variable. If either lookup is null, the NullPointerException message reports the resource name of the ID that actually failed. The root is cast to FrameLayout, so a layout with a different root type fails with a ClassCastException. I need to import ViewBindings. A test should bind a correct layout and check that both fields are set. It should also check that a layout missing recycler_view throws with that ID's name in the message.